The topic list adapters and the topic select dialog refer to resources through `R.id`, `R.color` and `R.string` of the topic, guidelines and publish modules. In this project those holders are probably reachable under the names `R$id`, `R$color` and `R$string`, so the current references don't resolve and the topic screens can't build. Every resource reference in these files should point at the holder form that actually exists. The ids looked up, the colours applied and the strings shown must stay exactly as they are.

TopicRankAdapter's view holder takes a ConstraintLayout and looks up tvPost, title, tvNo, desc, cover and avatar through `R.id` from `com.albevo.music.modules.topic.R`. Each of these lookups is followed by a `checkNotNullExpressionValue` check, which makes those views required. tvRewardNum is looked up without a check and may be null. The holder then gives the post button a ShapeDrawableBuilder background using `com.albevo.music.guidelines.R.color.music_guidelines_FF95F0CC` with a 2.0 corner radius, and rounds the cover outline. In binding, the rank text colour is chosen by bindingAdapterPosition. Position 0 gets FFE02020, 1 gets FFFA6400, 2 gets FFF7B500, and everything else gets FFA6A6A6.

The trouble is the form of the references, not what they point at. The resource holders here are probably exposed as classes named `R$id`, `R$color` and `R$string` rather than as `id`, `color` and `string` nested under an `R` that can be imported. I can't fully tell why the names take this form. Either way, `R.id.tvPost` and the fully qualified `...guidelines.R.color...` probably don't resolve, and that blocks the whole topic module.

In this file only `id` is used from the topic module, so I'll import `com.albevo.music.modules.topic.R$id` in place of `R` and write `R$id.x` at each lookup. The guidelines colours are already written fully qualified, so I keep that style and only change `.R.color.` to `.R$color.`. The other option is to import `R$color` too, but that would differ from the sibling adapters, which also qualify the colours fully. TopicSelectDialogFragment is the exception: it imports the guidelines `R`, so there I'll import `R$color` and change its uses. Its publish string stays fully qualified, now as `R$string`.

The same change has to go into TopicRankAdapter's other form, which uses a switch over the rank. It also goes into TopicTagAdapter and TopicVideoAdapter, which do the same id lookups except tvNo and avatar and the same FF95F0CC post background, and into the dialog. Other files may still refer to `R.` in the old form and need a look afterwards. I'll leave the message strings passed to `checkNotNullExpressionValue` untouched. They still mention `topic.R.id...`, but they are only diagnostic text and have no effect on resolution.

Edge cases: the optional tvRewardNum must stay a plain cast with no null check, so layouts without it keep working and the bind code keeps guarding it. The rank colour branches must keep the same position-to-colour mapping. Only the class prefix changes; the colour names and branch order stay the same. The resource names themselves, such as music_guidelines_FFE02020 and tvPost, must stay byte for byte the same, or the lookup would resolve to a different field or fail.

A test should build the topic module first, since resolution is the real failure. It should then inflate a rank row, check that the required views are found, and check that rewardNumView is null for a layout without tvRewardNum. It should bind rows at positions 0, 1, 2 and 3 and check that the rank text colours come out as E02020, FA6400, F7B500 and A6A6A6. It should also check that the dialog's title text and its white background and black content colour are unchanged.